When shared storage is unavailable, the crash handler itself breaks. Init dereferences the external cache directory, which can be null, so the handler cannot install and no crash log is kept. Writing the log can also fail. If the log directory cannot be created, it tries to show a Toast on a crashing thread that may have no Looper, and the file stream is not closed when a write fails. Crash logs should still be saved, in the app's own cache if needed.

Right now Init reads app.getExternalCacheDir().getAbsolutePath() with no check. getExternalCacheDir returns null while shared storage is unavailable, so Init throws a NullPointerException before the handler is installed. I'll fall back to app.getCacheDir(), which should always be available. That keeps the external location as the preferred one and still gives a usable directory. I'd rather choose the fallback once in Init than re-check mPathSaveDir each time a log is written.

The write path has two more weak spots. When mkdirs fails it calls Toast.makeText. A Toast needs a Looper, and an uncaught exception can come from a worker thread that has none, so the handler would throw from inside itself. I'll guard the Toast with Looper.myLooper() != null and still return false. The FileOutputStream is closed only on success, so I'll use try-with-resources to close it on the IOException path as well.

For tests, I'll keep the existing case that checks the log lands in the external cache and that the exception is passed on to the previous default handler. I'll add a case with an Application whose getExternalCacheDir returns null, and assert that exactly one crash_*.txt file appears in its getCacheDir() and the exception is still passed on.